The chat dialog listeners still call the old view-model entry point, `chatActions.setEnabled(...)` and similar, which the chat view model no longer exposes in that form. Re-enabling chat from the dialog has to go through the view model's current input-listener API, so the listeners compile and behave as before.

Right now `EnableChatClickListener.onClick` reaches into `getUserChatViewModel().chatActions` and calls `setEnabled(true)`. The other dialog and consumer listeners in this package are moving to `getInputListener()` on the view model, whose type is probably `UserChatViewModel.ChatInputListener`. The old `chatActions` field doesn't match that surface. The matching call there is `setBlockedState`, and the sibling disable listener passes `false` where it used to pass `false` to `setEnabled`. So I keep the same boolean and call `getInputListener().setBlockedState(true)`. I don't invert it, because that would break symmetry with the neighbouring listeners.

The rest of `onClick` stays as it is: the `this$0` null check and ignoring which button was pressed. Dismissal is still left to the dialog. The import block only gets a blank-line shuffle. A test should check that clicking any button calls `setBlockedState(true)` on the fragment's input listener exactly once and never calls dismiss.